In the others-subscribe list, when a video's photos string is not valid JSON or has no "large" key, the cover image isn't touched. Recycled rows then keep showing another item's cover. Such rows should show an empty cover instead.

Right now onBindViewHolder parses photo as a JSONObject and reads "large". On success it hands that URL to Glide for holder.coverImage. On a JSONException it only prints the stack trace. Because RecyclerView reuses holders, a bound view keeps whatever image Glide last put there, and any load that is still pending also stays attached. So a bad photo string leaves a stale cover from some earlier position.

In the catch block I'm going to call Glide with a null String model into the same view. I prefer that to setting the ImageView drawable by hand. Glide clears the view's current request, so a pending load from a previous bind can't land afterwards, and the view ends up empty. A null model without a placeholder should give a blank cover, though I'll confirm that against Glide's fallback handling. The cast to String is there only to pick the right load overload. A test should bind a valid item, then rebind the same holder with an invalid photo string, and check that the cover no longer shows the first image.